The SDK's test fixtures still use one particular game's title as sample data. It shows up in deep-link schemes, plus-friend IDs, cafe URLs, payment app keys and channel names. The promotion popup test, for example, uses that title's custom scheme as a promotion link. The SDK is generic, so the tests should use a neutral placeholder such as "game" throughout. That way they don't suggest the SDK belongs to, or only works with, one specific title. Test behaviour and coverage should stay exactly the same.

The StartingPromotionFragment test builds a CLICK promotion whose linkUrl is a custom-scheme deep link named after a specific game. It then checks that tapping the image reports "link" plus that URL. The same string is repeated in the later event-list assertions, after the check-box tap and after the close and back dismissals. Nothing in the fragment depends on the scheme's value. The test only needs the reported link to match the linkUrl it supplied, so the string is plain sample data.

I want to replace it with a neutral "game://shop" and do the same sweep in the sibling tests. In the KakaoTalkAPI test the plus-friend ID becomes "_game". In the web dialog test the deep link and cafe path change. The payment screens test uses an app key in the completion URL, the posted form data and the bank-return URI. The plus-friend activity test has a channel parameter. I could instead pull the values into a shared constant. But each test is currently self-contained and readable with inline literals, so a plain rename keeps the change minimal and easy to check.

The one edge case is consistency inside each test. Every occurrence has to change together. In the promotion test that means the linkUrl and all three event-list assertions, otherwise the comparisons break. The same goes for the payment app key, which must match across COMPLETED, the posted data and the bank URI. After the rename, the tests should still assert the same behaviour. The clicked link is reported verbatim, followed by "check" and two "dismiss" events, and the promotion is marked applied for 501. I should also grep the rest of the project for any leftover occurrences of the old name.